When the group list request fails, the main spinner is hidden but the pager's loading row stays in the list, spinning forever, on both the groups screen and the category screen. A failed call should clear both the spinner and the loading row so the screen doesn't look stuck. The spinner animation test depends on the old behaviour, because it keeps the row spinning by stopping the backend. It still needs to check that loading spinners animate and then stop once hidden.

Right now the failure callbacks in GroupsFragment and Click_On_Categories only set progressBar to GONE. The call pager.a(false), which drops the loading row, runs only on the response path. I'll add that call to both failure callbacks, next to the visibility change, and update their comments. The adapter refresh stays on the success path only. GroupListsTest and CategoriesTest should then check that the list's adapter, taken from the RecyclerView, has no items after a failure. Checking only the fragment's own adapter would not prove the row is gone.

SpinnerTest breaks on this. It restarts and stops TestBackend, waits for the spinner to go GONE, and then expects exactly one child in the list: the loading row it animates. Once failure also removes that row, a stopped backend gives no row to inspect. I need the request to stay in flight instead. After stopping the backend, I'll bind a plain ServerSocket on the port parsed from the api.base.url system property. The OS accepts the connection into the backlog and nothing ever replies, so the pager stays loading.

The test then waits for the list to hold one child and checks that the row's animator runs and changes scale and rotation. After that it closes the socket. That should probably make the pending call fail, which hides the spinner, and the test then asserts that the spinner's animator is no longer started. Restarting before stopping means the port is known and free to bind. If the client has a short read timeout, the call could fail early and remove the row before the checks, so that needs a look. The assertEquals import goes away because the test no longer uses it.